The missing-addend lesson screen still uses the old shared activity helper and base class. The project's other lesson screens now use the helper and base class in the app's own helper package, under new member names. Until this screen is moved too, it no longer builds with the rest of the app.

There is also a playback bug. If the stop button is pressed while one of the pulsing animations is running, narration can carry on after the lesson shows as stopped. Stop should leave the screen silent and still, with the play icon shown.

Right now VerilmeyenToplanan extends common.BaseActivity and uses common.ActivityHelper for four things. currentStep is the index into mediaIds. pageCount fills the "2/…" page label. setPlaying(flag, view) flips the play/pause icon, and the playing flag is what the oge_sol click checks. registerListener hooks up onDialogResult. The other lesson screens have already moved to com.ny.okumayazmaogreniyorum.helper. There the same ideas are called soundIndex, totalCount, setPlayPauseIcon, isPlaying and requestAudioFocus. Rakamlar1_Giris and the new RakaminYazilisi use exactly those names, so this screen has to follow.

The rename is mechanical but touches many places. They are the import and the extends clause, the page label, and the initial setPlayPauseIcon(true, …) plus soundIndex = 0 in onCreate. Then come the switch in onCompletion, the ++soundIndex advances in the delayed append step and in case 8, and the setPlayPauseIcon(false, …) in the last case. The isPlaying check in onClick and the step assignments (1 and 3) in onAnimationStart need it as well. So do the step assignments (2, 4, 5) in onAnimationEnd, and the reset in resetSettings. I keep the fully qualified base class in the extends clause and only change the package, so the declaration keeps its shape. I also update the class comment so it names soundIndex rather than currentStep, because that comment documents the step order. requestAudioFocus still takes this and the same lambda into onDialogResult, so the "only -2 is acted on" contract stays as it is. I should still check that the helper delivers the same codes it did before.

While I'm in stopAll, the order of operations is wrong. It sets the icon to paused and clears the handler's pending callbacks. It then stops the player if it is playing, and only after that cancels animator1, animator2 and animator3. Rakamlar1_Giris already notes that cancelling a running animator can still fire its start and end callbacks. Here onAnimationEnd for animator1, animator3 or animator2 sets soundIndex and calls playMedia(2), (4) or (5). So with the current order, a stop during a pulse silences the current clip. The cancel then starts the next clip, and nothing stops it afterwards. I suspect playMedia doesn't check isPlaying before starting, but I should confirm that.

The alternative would be a guard in every animator callback, like RakaminYazilisi's listener, which only advances when isPlaying is true. That spreads the fix across three callbacks, while the simpler fix is in one place. I'll cancel the three animators first and stop the player afterwards. Any clip the cancel callbacks start is then caught by the player.isPlaying() check and stopped. The scale reset for the views that follows stays where it is. This relies on playMedia starting playback synchronously enough that isPlaying() reports true right away. If it prepares asynchronously, a late start could still slip through. That needs a look, and if so, a guard on isPlaying in playMedia would be the follow-up.

Edge cases. A stop with no animator running should behave as before, because cancel on an idle animator is harmless and the player check is unchanged. A stop during the delayed append step is still covered by removeCallbacksAndMessages. A stop during the last clip leaves txt_dikey2 blank until completion restores "3". That matches the current behaviour and I'm not changing it.

A test should do three things. It should start the lesson, press oge_sol while animator1 or animator3 is pulsing, and assert that no audio is playing afterwards. It should assert that the icon shows paused and that soundIndex does not advance on its own. It should also check that pressing oge_sol again restarts cleanly from step 0. Separately, a build check should confirm that nothing in this screen still refers to the common package.